In LaunchActivity, the `handData` parameter is called `tempInfo`, which says nothing about what it holds. The method fills `poi_id`, `urlString` and the parallel `partiesId`/`partiesName` arrays from that object, and a reader should see at a glance that it is the master data record being unpacked. Behaviour must stay exactly the same.

`handData` takes a `BpalMasterDataInfo` and, when it is non-null, copies `poi_id` and `urlString` into fields. It also sizes `partiesId` and `partiesName` to `bpPartiesList.size()` and fills them index by index, so entry i in each array comes from the same list element, as the existing comment notes. The name `tempInfo` suggests something throwaway and hides that this is the master data. I'm renaming the parameter to `masterData` and updating every use inside the method. The null check, the array sizing, the loop bounds and the parallel-array comment stay as they are.

I'm keeping this to a rename and not restructuring the loop, for example into a local list variable or an enhanced for, so behaviour clearly cannot change. Callers pass the argument by position, so nothing outside the method needs touching. The same tidy-up style goes into the base activity receivers, which inline a few single-use locals. Because nothing functional changes, a test only needs to confirm that both arrays still match `bpPartiesList` in order and that a null argument leaves the fields untouched.